The tracking data provider hard-codes the "split interval not set" value as -1 and the speed buffer size as 5. Both values are already defined elsewhere in the project. If either definition changes, the provider quietly falls out of step. Split calculations could then run when they should be off, or spike detection could start at the wrong point. These checks should use the single shared definitions, and tracking behaviour should otherwise stay exactly as it is today.

Right now the provider compares against the literal -1 in three places. The first is when it reads the distance split preference, where it skips the miles-to-kilometers conversion for the sentinel so -1 is not scaled into a bogus negative interval. The second is before it computes split speed between two points. The third is before it calls lookForNewSplit when the duration updates. Separately, the speed-spike logic only adds to mSpeedBuffer until its size reaches 5, and only then starts comparing new speeds against the average. Those literals repeat values that PrefUtils.Prefs.SPLIT_INTERVAL_NOT_SET and SpeedBuffer.MAX_SIZE already define. I'll reference those constants directly instead of adding local ones, so there stays one source of truth.

Before relying on them, I need to confirm that SPLIT_INTERVAL_NOT_SET really is -1. The interval variables are compared with exact equality, and I should check that their types are compatible with the constant's type. I also need to confirm that MAX_SIZE is 5 and is the same cap SpeedBuffer itself enforces. Otherwise the "fill first, then check spikes" step could fall out of line with how the buffer evicts entries. The comments that still mention -1 and "five" may need a light touch. Tests should pin down four things:
- An unset interval in imperial mode is left unconverted.
- No split speed or split lookup runs when the interval is unset.
- A set interval still triggers them.
- Spike checks begin only once the buffer holds MAX_SIZE nonzero speeds.